The crop screen no longer builds against the current shared helpers and the image-cropping library. Several calls it makes use names or signatures that have since changed, and some are single-letter methods whose purpose is unclear to anyone reading the code. The crop callback, the navigation-bar inset hook, the Glide request chain, the gesture toggle and the frame-stroke setter all need to line up with what the rest of the app and the library now expose. The screen must compile again and behave as before: crop, GIF preview, inset padding and permission retry.

Right now the fragment loads the source image through `cropImageView.l(source, savedUri, Uri.fromFile(Cache.fileFor(Cache.Type.UPLOAD, randomUuid())))` in two places: the first load in onViewCreated and the retry after the storage permission is granted. It builds the GIF preview with `GlideHolder.with(this).k()…U()`. It sets the frame stroke with `overlayView.h(width, color)` and passes a project-local `CropCallback` whose `onBitmapCropped` takes offsetX and offsetY. It is unclear what these short names mean, and the surrounding project has moved on. The base fragment's hook is now `onNavBarChanged`, the activity exposes `navBarHeight` as a property, `getImageType` sits under `ImageTypes`, and the sibling screens use the new helper names too. The callers in the AI-friend screens are being updated to these names at the same time, so this fragment has to follow or the module will not compile.

For the crop view I am switching to the library's own surface. `setImageUri(source, savedUri)` replaces the three-argument load, so the second argument, savedUri, now serves as the output target. The library's `BitmapCropCallback` replaces the local interface. Its `onBitmapCropped` gets only the result Uri and the image size, so I lose the offsets. deliverResult only ever used resultUri, so that costs nothing. `isEnabled = false` replaces `setGestureEnabled(false)` in showGifPreview, and the rotate and scale toggles stay as they are. I could keep a thin wrapper that keeps the old short names, but that hides what the calls do and leaves another shim to maintain. Calling the real methods is easier to read.

The overlay stroke needs care. The old call took a width and a colour, but `setCropFrameStrokeWidth` takes only the width. The colour is still set two calls before it through `setCropFrameColor(solid_white_85)`, so the frame should look the same. The Glide chain becomes `asDrawable().load(...).cacheType(CacheType.Temp).fitCenter()`. That needs the `cacheType` extension imported explicitly, and GlideCacheTypeKey loses its `internal` modifier so the module can reach it. The inset code moves to `onNavBarChanged` and reads `navBarHeight?.value`. The `view != null` guard stays, because the binding delegate calls requireView() and would throw after the view is destroyed.

The edge case I care most about is the output location. The old path wrote into a fresh UPLOAD cache file named with a random UUID. Now the crop output goes to savedUri, so I need to check that savedUri is always a writable file Uri wherever this fragment is created, and that the AI-friend caller reading `result.uri` gets the file it expects. Once the random-file construction is gone, `randomUuid` and possibly `Cache` may be unused here. I should look at them and drop whatever is dead. The SecurityException retry path must still call exactly the same load as onViewCreated, or the two will drift apart.

Other things follow from this. The other changed screens already use the renamed APIs: `PickImageRequest.create()`, `result.uri`, `findContentView()`, `isPro()`, `findHostActivity()`, `ServiceFactory.retrofit()`, and the `isBold`/`color` alert actions. I am not touching those beyond what the build needs. The comment in onViewCreated still refers to onNavigationBarHeightChanged, so I will update it so it points at the real hook.

Tests should check four things. A crop with JPEG at quality 80 delivers the result Uri through deliverResult and turns off the loading state on the confirm button. A GIF or animated WebP source shows the Glide preview with the crop view disabled and hidden. A nav-bar change after the view is destroyed does not crash. The permission-retry path loads the same source and output as the first load.